The filter grid adapter is still written against the old item model and an in-house image loading helper. The rest of the project is moving to the new settings-backed item type and to Glide for thumbnails, and the grid no longer fits. It takes and returns the old item type and reads names and paths through the old accessors. The grid should work with the new item type and load its icons the same way the sticker list adapter does. That keeps the two adapters consistent and lets the old model and loader be removed.

Right now GridAdapter's getView pulls an ItemData from its PageLoader and labels the SafeImageView with getText(1255). It then picks a load path. A dimmed item of kind bk_gpFXXJWYgp_m gets a "file:///android_asset/" URI built from getLabel("m_nPath01", 'e'). A dimmed item of kind bk_gpKNQJgp_m loads that path directly and logs it. An undimmed item of kind bk_gpKNQJgp_m, or any item of kind bk_gpTSQNSJgp_m, also loads directly. Anything else falls into the branch that clears the image so a recycled cell does not keep a stale picture. All loads go through ImageRequest.with(context). setData and getItemData also use ItemData in their signatures.

The item model is being replaced by SettingsStore. In the new FilterBase the name comes back from getPrefix and the path from getPath, while getLabel is a separate, unrelated field. If I only swapped the type and kept calling getLabel, the icons would quietly load a null or wrong path. So every place that reads the path has to switch to getPath("m_nPath01", 'e'), and the label has to switch to getPrefix(1255). That includes the log line.

For loading I'll call Glide.with(context).load(...).into(holder.iconView) directly, matching what ItemAdapter now does. I won't keep a thin wrapper around it. The branch conditions, the kinds checked, the asset prefix and the clearing fallback all stay exactly as they are. Only the data accessors and the loader change. setData keeps its parameter order and its releaseHolders / new PageLoader sequence, and only the item parameter's type changes. getItemData returns SettingsStore. Callers of both methods probably need their declared types updated too, and PageLoader.getItem has to return SettingsStore for this to compile. I still need to check that.

A test should confirm a few things. A dimmed bk_gpFXXJWYgp_m item gets the asset-prefixed getPath value. The bk_gpKNQJgp_m and bk_gpTSQNSJgp_m items load the raw path. Any other kind still clears the recycled cell. The label comes from getPrefix, not getLabel.